The masked text field misbehaves when used from the keyboard. Once shown, it can display the raw text instead of the formatted text. Characters can appear twice because the native field inserts them after the component has already handled them. Shift and other non-character keys are treated as input. Typing past the end of the mask, or a character the mask rejects, is not reliably refused. Backspace at the start misbehaves. Selections are cut short, and a field built with initial text reports no text. Typing should follow the mask exactly, for plain fields and for the predefined phone, postal and ID fields.

The field keeps two views of its content: the unformatted value in unformattedCurrent, which getText() returns at run time, and the formatted string held by the AWT TextField itself. That split is right for callers, but AWT also calls getText() internally. TextComponent.select bounds the selection by the length of getText(), so positions in the formatted text are cut against the shorter unformatted string. When the peer is created in addNotify, it is probably seeded from getText() too, so a field whose text was set before showing comes up without its literals. I don't want to change what callers see. Instead I'll add a transient flag that makes getText() return super.getText() only while AWT is working inside select and addNotify. Both calls set the flag in a try/finally so that it is always cleared. Overriding select keeps synchronized to match the superclass contract.

The two-argument constructor passes the text to the superclass but never sets unformattedCurrent. A field created as new FormattedTextField("hello") therefore reports the wrong value from getText(). Assigning the text, or "" for null, fixes that. With no mask, unformatted and formatted are the same.

The key handling has several faults. In keyPressed the default branch forwards event.getKeyChar() unchanged, so a Shift press sends CHAR_UNDEFINED into processChar as if it were a real character. I'll map CHAR_UNDEFINED to 0. The new mask check then treats 0 as "not a typed character" and skips it. What processChar does afterwards with k == 0 still needs a look, and a test pressing Shift should confirm nothing changes. The listener also never consumes keyTyped. Key pressed is already handled and consumed, but the peer still gets the typed event and inserts the character a second time, which is most visible on an unmasked field. Consuming keyTyped stops that.

The check that a typed character fits the mask only runs when there is a selection. A plain insertion at the caret never asks applyMaskToChar, and nothing stops typing after the last mask position. I'll move the check ahead of the selection branch and apply it to every typed character that is not backspace or delete. It skips escape positions from selStart and beeps and returns if it runs past maskStripEscapesLen or the mask refuses the character. The old selection-only check then goes away, since the general one covers it.

For backspace, the caret walks left over escape positions and then steps back one more. At position 0 it becomes -1 and is later passed to select. Clamping it to 0 gives the expected outcome: nothing to the left, and nothing deleted.

Tests should drive the field with real pressed/typed/released sequences on a shown frame. Worth checking with mask "99/-99/-99": typing "12a3456" gives 12-34-56 and getText 123456, an extra 7 is refused, and backspace clears the last digit. Also check that a letter at a digit slot and a Shift press change nothing, and that backspace at 0 does nothing. Delete at 0 should shift the digits left, and replacing selection 3..5 with 9 should give 23-9 -. An unmasked field built with "hello" should gain each typed character exactly once. A field given text before being shown should display its literals. Each predefined field should format its sample input.